The model classes, FilterElementItem among them, mark their JSON keys with an annotation imported as b9.c_2, a name that tells a reader nothing. These classes should use Gson's SerializedName annotation, so anyone can see which keys map to which fields and how.

FilterElementItem maps each field to a JSON key through @c_2, imported from b9. The field names already match those keys, so the explicit mapping mostly documents intent. It still matters for elements such as isSelected, whose names a naming policy could rewrite. I can't tell from this code whether b9.c_2 actually behaves as Gson's annotation at runtime, and that needs a look before I replace it. If c_2 is a separate type that Gson ignores, the current key mapping may only work because field names happen to match. Other classes, such as CancelReason with "tanim" and "aktif", would then break.

I'm swapping in com.google.gson.annotations.SerializedName with identical key strings. I'm keeping the field names and types as they are, and keeping the other imports, d_2, h_2 and k_2, untouched. The same swap is needed across the other model classes (SelectedFilter, RegisteredFilter, CancelReason and others), some of which use the fully qualified form. Gson must be on the classpath. A test should parse JSON using the exact keys, including nested elements and the renamed keys like "model" and "tanim", and check every field is populated.